Two top-level functions in this Kotlin file, shareQuote and saveDetailScreenshot, carry an explicit `public` modifier. That is Kotlin's default visibility, so the modifier is noise and inconsistent with the rest of the codebase. The declarations should read in the project's usual style, and their behaviour and visibility must stay exactly as they are.

Both shareQuote and saveDetailScreenshot are marked `public`, but in Kotlin top-level declarations are public by default. The keyword changes nothing and only clutters the signatures. The file's other top-level declaration, the private `scope`, states its visibility only because it differs from the default. Dropping the modifier keeps both functions callable from the same places. It also leaves the coroutine launch on the IO dispatcher, the try block and the bitmap handling untouched.

One thing to check first is whether this module builds with Kotlin's explicit API mode. That mode requires explicit visibility modifiers, so removing them would fail compilation; the build config needs a look before I proceed. Other files in the same pass probably get the same cleanup, so I'll keep the edits purely cosmetic. No new test is needed beyond the existing build and callers still compiling, since behaviour is unchanged.